When no renderer is selected, or the selected renderer does not offer the needed UPnP service, the playback and volume controls (play a new URL, play, pause, stop, seek, set volume, mute, get volume, get position) can crash with a null pointer instead of reporting an error. Callers should always get a clean failure through their callback, with the message "No renderer", so the UI can tell the user that nothing is connected. Each control should check for the service it actually uses: AV transport for playback, rendering control for volume and mute.

Each control method builds a Cling action right away, such as new Play(service(AV_TRANSPORT)) or new SetVolume(service(RENDERING_CONTROL), intValue), and then passes it to execute. The helper service(type) returns null when no device is selected, and also when the device's findService finds nothing. The comment on execute says it fails when there is no control point or no service. But execute only gets the action after it has been constructed, so that check comes too late.

That is probably where the crash comes from. The Cling action callback constructors most likely read the service while building the invocation, for example to look up the action by name. A null service would then throw inside the constructor before execute runs, and the caller's callback is never told. So the check has to happen before any action object exists, and it cannot live inside execute.

I will add a small static helper that takes the service type and the callback. If service(type) is non-null, it returns false. Otherwise it calls callback.fail with a ClingResponse carrying "No renderer" and returns true. Every method then starts with a one-line guard that returns early. I prefer this to wrapping each constructor in a try/catch, because catching a NullPointerException could hide real bugs. It is also tidier than passing a lambda factory into execute, which would change every call site's shape. The ClingResponse call needs explicit casts on the two null arguments, (ActionInvocation) and (UpnpResponse), because with bare nulls the constructor overloads are probably ambiguous. getVolume and getPositionInfo take a ControlReceiveCallback, and passing it to a ControlCallback parameter only compiles if ControlReceiveCallback extends ControlCallback. That needs a quick look.

The guard has to name the same service type the action uses. playNew, play, pause, stop, seek and getPositionInfo check AV_TRANSPORT. setVolume, setMute and getVolume check RENDERING_CONTROL. This matters for a renderer that offers only one of the two services: volume calls should fail cleanly while transport calls still work, and the reverse. The helper looks the service up once, and the method looks it up again to build the action. Between the two lookups the selected device could change on another thread. That small window already exists and I leave it as it is. I keep the lookup inside the helper so callers stay one-liners. The failure message says "No renderer" even when a device is selected but lacks the service. That wording covers both cases well enough for a user-facing message.

Tests should cover three cases. With no selected device, each of the nine methods should call fail exactly once with "No renderer" and never reach the control point. With a device that has AV transport but no rendering control, setVolume, setMute and getVolume should fail, while play goes on to execute. The reverse device should fail the transport calls instead. In the failing cases no exception should reach the caller.